This fragment's source still holds unresolved merge conflict markers in its imports and in the device-load callback, so it does not compile. It needs a clean resolution so sub-devices loaded from the database are again announced on the event bus.

Right now the conflict markers leave two competing versions in the file. In the imports, one side brings in `com.f.b.h` and `g`, and the other brings in Otto's `Subscribe` and `QueryTransaction`. In `DeviceLoadCallback`, one side overrides `a(g, NetworkSubDevice)` and calls `c(...)` on the bus, while the other overrides `onSingleQueryResult(QueryTransaction, ...)` and calls `post(...)`. Since the class implements `g.d_2<NetworkSubDevice>`, the override has to keep the `a(g transaction, NetworkSubDevice device)` signature. That means the `g` import stays and the `QueryTransaction` import goes.

For the bus, I keep the `Subscribe` import and call `post(new SubDeviceEvent(device))`, which is the standard Otto API, instead of the unclear `c` and the `h` import. I still need to check that no other code in the fragment uses `h` and that the type returned by `getBus()` really offers `post`. A test should show that the file builds with no markers left, and that loading a device delivers a `SubDeviceEvent` to subscribers.